Several import aliases in the overlay controller give real types names that have nothing to do with them. `android.provider.Settings` is imported as `FavoriteIcons`, so permission checks read `FavoriteIcons.canDrawOverlays(context)`. `ComposeView` is imported as `OverlayComposeView`, which looks like a project class that does not exist. Readers lose time working out what these calls really are, and searches for `Settings` or `ComposeView` miss these uses. The overlay code should use the plain platform and Compose names throughout. Behaviour must stay exactly the same. The same clean-up is happening in other files.

Right now the controller imports `android.provider.Settings as FavoriteIcons` and `androidx.compose.ui.platform.ComposeView as OverlayComposeView`. Every overlay window slot uses the second alias as its declared type: `mainView`, `pillView`, `handleView` and `fusionView`. It is also the constructor at the three places that build a view with `OverlayComposeView(context).apply { ... }` and wire up the lifecycle, view model store and saved-state owners. It is the parameter type of `applyLayoutParams` as well. The first alias appears only in the two permission guards. One is in `minimize`, which returns silently when overlays are not permitted. The other is in `openOverlay`, which reports "悬浮窗未授权，可继续在小面内查看回答" through the coordinator and returns.

The trouble is purely in naming. `FavoriteIcons` suggests an icon resource or a favourites feature, not the system settings provider, so the overlay-permission guard is hard to spot. `OverlayComposeView` reads as a custom subclass with overlay-specific behaviour, but it is the stock Compose host view. Anyone chasing a window leak or a lifecycle bug would go looking for a class that isn't there. Other files are getting the same treatment, such as `ErrorHandlerScope` becoming `InterviewViewModel` and `ContentModel` becoming `SupportSQLiteDatabase`. So this is a sweep to remove misleading aliases, not a one-off.

I'll drop both aliases and import the types under their own names, then rename every use site to match. I considered keeping an alias but giving it an honest name, for example leaving `ComposeView` aliased as something overlay-flavoured. That still hides the real type and keeps the false hint of a subclass, so plain imports are better. I also considered introducing a real subclass to justify the name. That would add behaviour nobody asked for. A `typealias` would have the same drawback as an import alias.

I need to check for name clashes before dropping the aliases. If anything in this file already refers to a different `Settings`, such as a project-level settings object, or to another `ComposeView`, the unaliased import would shadow it or collide with it. From what the file imports, `Settings` only serves `canDrawOverlays`. I still want to grep the file for any other bare `Settings` reference. The `internal var pillView` is read through the placer's controller. Its type name changes, but the underlying type is identical, so callers in other files compile unchanged unless they spelled out `OverlayComposeView` themselves. I'll search the module for that identifier in case another file imported the alias's target under the same name. The KDoc comments mention only the field names, not the alias, so they need no edits.

Nothing about runtime behaviour changes. The same views are built, the same owners are set, `updateViewLayout` runs inside the same `runCatching`, and the permission guards return at the same points with the same message. The work is complete when no `FavoriteIcons` or `OverlayComposeView` tokens remain in the file and it compiles.

There's no new logic to test. Compilation is the main check. Beyond that, existing overlay tests should still pass. They should show that `openOverlay` reports the unauthorised message and attaches nothing when `canDrawOverlays` is false, and that `minimize` returns without creating a pill in that case. When permission is granted, the main, pill and handle views should still attach and update as before.